The private method in SportSearchActivity that fetches hot search tags is misspelled "loadHatTag", and so is its twin in DietSearchActivity. Both should read "loadHotTag" so the names match what they fetch. This makes the code easier to search and understand, and the behavior must stay the same.

In SportSearchActivity, loadCache() shows any cached hot tags through updatePage() and then always calls the network fetch, even on a cache miss. That fetch sets mLoadingView to status 1 and queues a task with addTaskForActivity. Its name, loadHatTag, is a typo for "hot", and the comment above loadCache repeats it. DietSearchActivity has the same typo in its own loadHatTag(boolean) and in the call after handlerNoResult(false). I rename both methods, their call sites and the comment together so the two search screens stay consistent.

This is a pure rename with no change in behavior. Call order, the loading status and the thread utility calls all stay the same. The method is private, so callers outside each class probably cannot reference it, but a project-wide search for "HatTag" is worth running to catch anything I haven't looked at. No new test is needed. Compiling both activities confirms that no call site was missed.